The generated binding classes, starting with the amend-recipient-name screen, build their view arrays through `ViewDataBinding.l`, a name that is unclear and probably does not resolve against the data binding library. They should map their views through the library's standard helper so the screens compile and inflate.

Right now the public constructor of `ActivityAmendRecipientNameBindingImpl` passes `bindingComponent`, `root`, 15, null and `sViewsWithIds` to `ViewDataBinding.l` and hands the resulting array to the private constructor. Those arguments line up with the public `mapBindings` helper of `ViewDataBinding`: component, root, slot count, includes, and the id-to-slot table. So the cleanest fix is to call `mapBindings` by name with the same arguments. Adding an `l` alias to `ViewDataBinding` is not an option, because that class belongs to the library and should not be patched.

The slot count stays at 15, which the comment ties to `bindings[14]` being read, and the includes argument stays null. The same one-token call sits in many sibling binding classes, such as the transparent activity, promotions, feedback and 2FA screens. They all need the identical rename, each keeping its own count. A test should inflate this layout and check that the binding builds with the high slots, including index 14, filled with the right views.